When the first execution of a chained request in DefaultRequestHandler returns errors, no reply is ever produced. The caller waits or times out instead of seeing the failure. The errors from the first step should come back as the response.

Inside handleResponse for the first execution, the handler checks restRequestResponse.errors().isEmpty(). When that is true, it starts the second execution with the original request's context data, and that path eventually acks responseHandler. When errors are present, nothing happens. The condition has no other branch, so sendResultBack is never honored, the responseHandler is never acked, and statistics are probably never recorded. The caller just hangs.

The fix I want is an else branch that hands the failed first result to processResponse with the same request, sendResultBack, responseHandler, opStatistic and startTime used elsewhere. The error reply then goes through the normal path for replying, acking and statistics, and I avoid writing a separate error reply by hand. I'll also update the comment so it says the first result becomes the reply on failure. A test should make the first call return an error and check that the caller gets those errors, that the second execution is never sent, and that the handler is acked exactly once.